Several places in the main browser activity use local variables and parameters whose names say nothing about what they hold: winme, t, tabCount2, uri for a callback, han, cxc, kpv, strings for permissions, and val for a URL. Reading and reviewing this class is harder than it should be. Those names should be replaced with descriptive ones that match what each value is, and the doc comment that mentions one of them should be updated. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity is large, and a handful of methods use names that hide their meaning. In setFullscreenFlags the current Window is held in winme. onLayoutReady takes its view as t, and the Javadoc even says "first global layout of t". Two shutdown paths store tabManager.size() in tabCount2 before shutdown and then loop that many times calling tabListController.onScrolled(0). onFileChooser calls its ValueCallback<Uri[]> argument uri, which reads as if it were a URI rather than a callback. The force-download routine names its CallbackTask han, its OkHttpClient cxc and its Request kpv. openDownloadsWithPermission takes String[] strings, and PopupItemCallback.onItemChosen has a String val parameter.

What I want is a pure rename in which each name states its role: window, view, closedTabCount, callback, fetchTask, client, request, permissions and url. For closedTabCount I considered just tabCount, but the value is read before tabManager.shutdown() and stands for the tabs being torn down, so closedTabCount describes it better. For onItemChosen I'm relying on the surrounding usage: the popup items seem to be URLs, so url fits. I'll still check the implementers to confirm that's what is passed.

Every rename here is local: locals, method parameters, or a parameter name on an interface method. Java parameter names are not part of a method signature, so changing uri to callback in the overriding onFileChooser, or val to url in the PopupItemCallback declaration, has no effect on the interface it overrides or on any implementer. Existing implementations of onItemChosen can keep whatever parameter names they use. The public method openDownloadsWithPermission keeps its name and type, so its callers are unaffected. The Javadoc on onLayoutReady has to follow the parameter, so "layout of t" becomes "layout of view".

I need to be careful about shadowing. In onFileChooser the new parameter is called callback, and I have to make sure nothing in that method body uses a field or other symbol named callback that would now be hidden by the parameter. The assignment fileChooserCallback = callback is the intended use. In onLayoutReady the static method already has a callback parameter next to view. The anonymous listener captures both as final, and nothing inside it declares view, so there's no conflict there. In the force-download background method, client and request are new locals inside runInBackground. Before committing I'll scan that method and its enclosing scope for any existing field or local with those names.

I'm not changing any logic, even where it looks questionable. The loop that calls onScrolled(0) once per closed tab stays as it is, and so does the string concatenation that builds the query URL. The only goal is readability, and mixing behaviour changes into a rename would make the review harder.

No new test is needed, because there is no behaviour to pin down. The check is that the project compiles cleanly, which would catch any missed reference such as a leftover winme or t. After that, a quick smoke run covers the main paths: entering and leaving fullscreen, the file chooser, the force-download lookup, opening downloads after the permission prompt, and closing all tabs through both shutdown paths. That confirms the renamed code is still wired the same way.